The custom bottom sheet behaviour only measures its layout on the first pass. When the parent re-lays out, for example on rotation, a keyboard appearing or content changing size, the sheet keeps stale offsets, and fling bounds no longer match. It can end up misplaced or jump to the wrong position. The sheet should re-lay out correctly every time, keep any offset the user has dragged it to, and keep fling limits in sync. Also, touching the sheet while a fling is still animating should stop that fling at once instead of letting it fight the user's finger.

Right now onLayoutChild calls parent.onLayoutChild, records maxOffset from child.top and hiddenOffset from parent.height only while layoutDone is false. Every later layout pass skips all of that and just returns true. So the child is never positioned by the coordinator again, maxOffset and hiddenOffset keep their first-pass values, and VerticalFlingScrollDetector holds maxTop as a val frozen at that first value. I need to lay out on every pass. A fresh layout resets child.top to its resting position, which would throw away whatever offset the user dragged the sheet to. So before laying out I capture child.top - maxOffset (only when layoutDone, since there is nothing to keep on the first pass), then lay out, refresh maxOffset and hiddenOffset, and on later passes reapply the saved offset with offsetTopAndBottom. I'd rather do that than rebuild the detector, which would lose its scroller state.

The detector needs maxTop to become a var so I can push the new maxOffset into it. Separately, onDown should call scroller.forceFinished(true) when the touch starts on the target view, so a running fling doesn't keep moving the sheet under the finger. Tests should check that a dragged sheet keeps its offset across a relayout, that a height change updates the fling bound, and that a tap during a fling stops it.